The codebase uses several different scope types for the same thing: TaskScope, LaunchScope, ScopeHolder, ScopeHandle and CoroutineScopeHolder. Because of this, callers need casts, such as the cast of featureMenuPresenter.scope at its launch site. All of these should be one coroutine scope type, so that scopes can be passed around without casts.

Right now FeatureMenuPresenter stores its scope as a CoroutineScopeHolder. It builds that scope from a TaskScope returned by ActivityHelpers.lifecycleScope, through a lambda that forwards getCoroutineContext. Because of the mismatch, PreviewPageContent has to cast the field back to CoroutineScopeHolder before it can hand it to BackgroundModifiers.launch. The same split shows up elsewhere too: WebAppController holds a ScopeHolder, AppConfigViewModel uses a LaunchScope, MainActivityStartupTask uses a ScopeHandle, and DynamicHolder.dragBy takes a TaskScope.

I want to make CoroutineScope the single type everywhere. In this class, that means typing both the field and the local `lifecycle` as CoroutineScope. I could hold the lifecycle scope directly, but I'm keeping the lambda wrapper that forwards getCoroutineContext, since it still has the right shape. The other step is to remove the cast at the PreviewPageContent launch call. The helpers (lifecycleScope, scopeOf, viewModelScope, createCoroutineScope) probably need their return types to match, and that still needs a check. A compile of every launch site is the real test. Beyond that, a check that work launched from the presenter still runs within the activity lifecycle's context is enough.